UI code that reads dimension resources (corner radii, spacings, stroke widths) goes through numbered helper variants such as getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2. Callers should use the plain AppHelper dimension lookups instead, so there is one consistent way to resolve dimensions across view holders, fragments, grid views and mappers, with no change in how anything looks.

Right now MediaViewHolder resolves the upload overlay radius, the border corner radius, the stroke width and the cross button inset through AppHelper.getDimension2 and getDimensionPixelOffset2. The same "2" variants appear in UploadItemViewHolder, ChatFragment, MediaGridView, LocalMediaDelegate, HeaderViewHolder2, ChatGenericListingFragment and SnippetMapper. Having parallel numbered helpers is confusing, and I want every caller on the unsuffixed getDimension, getDimensionPixelOffset and getDimensionPixelSize. A wrapper or alias would keep the duplication, so I'm replacing the calls directly.

The key risk is a difference in behaviour or return type between each numbered helper and its plain counterpart. ChatFragment calls .toFloat() on the getDimension result, and MediaGridView does integer arithmetic on pixel offsets, so I still need to check that the plain versions return compatible types and round the same way. HeaderViewHolder2 also imports com.razorpay.R while using fully qualified com.elsator.android.R ids, so I'm switching that import to com.elsator.android.R. Other callers outside these files probably need the same migration. A test should confirm that the radii, strokes and MediaGridView's tile size come out to the same pixel values as before.